The wwf3 graph has no way to inject the new Streaks first-time-user dialog. Nothing provides the streaks repository or the streaks popup receiver, and the app component cannot build a component for that dialog. The wwf3 referrals screen has a similar gap. It still relies on the words2 referrals wiring, so it does not get the wwf3 referrals manager that the rest of the wwf3 graph uses. The goal is for both screens to be injectable from the wwf3 app component, each backed by shared app-scoped state, so the streaks FTUE can appear and the wwf3 referrals screen shows correct data.

The wwf3 component already wires several achievements pieces as double-checked singletons in its initializer. These include achievementsUIManagerProvider, achievementsListPopupManagerProvider and achievementsGamesListFtuePopupReceiverProvider. It also exposes a factory method for each feature subcomponent, such as newAchievementFtueComponent. The Words3DxComponent interface now declares newStreaksFtueDxComponent and a wwf3-typed newReferralsViewDxComponent. Until the implementation overrides both, the component does not compile, and nothing in it knows how to build a StreaksRepository or a StreaksPopupReceiver.

For streaks I am adding two parent-level providers, both wrapped in DoubleCheck. The repository is built from the shared preferences that StreaksDxModule provides from provideApplicationContextProvider. The popup receiver takes the application, that repository, streaksEOSConfigSingletonProvider, a fresh StreaksFtueDialogNavigatorFactory and the popup manager. Making them singletons matters. The dialog's SetHasSeenStreaksFtueUseCase writes through component.streaksRepositoryProvider, and the receiver reads the same repository to decide whether to show the FTUE. If they were unscoped, the receiver would probably act on a separate instance from the one the dialog updates. I considered putting these bindings inside the subcomponent instead. I rejected that because the receiver has to exist before any dialog does, and the dialog is handed component.streaksPopupReceiverProvider rather than its own copy. The lambda creates a new StreaksDxModule, but DoubleCheck runs it only once, so it does not repeatedly pull new preferences.

These new fields, like achievementsGamesListFtuePopupReceiverProvider, have no private modifier. The subcomponent implementations live in the same package and reach them through their component field, so package-private access is required. For the same reason I am dropping private from getReferralsMysteryBoxRewardTypeUseCaseProvider. The new W3ReferralsViewDxComponentImpl probably needs it when it builds the W3ReferralsPresenter, next to component.w3ReferralsManagerProvider. That should be confirmed against the full presenter factory call once it is written out.

Each of the two new overrides just returns its Impl, built with this and the module, which mirrors newAchievementFtueComponent. newReferralsViewDxComponent overloads the words2 method of the same name by parameter type (W3ReferralsViewDxModule). Java resolves that by the module's static type. I still need to check that the wwf3 referrals fragment passes a W3ReferralsViewDxModule and not the words2 module. Otherwise it silently gets the words2 graph's W2ReferralsViewDxComponentImpl and that component's own referrals manager. I also need to confirm that each subcomponent keeps its ViewLifecycleRelay and ViewLifecycleListener local and scoped to itself.

On ordering, I am initializing the streaks providers after the achievements receiver and before getHudBadgeUseCaseProvider. They depend only on providers already assigned earlier, such as the application, popup manager and EOS config, and every get happens lazily inside a lambda. Initialization order therefore cannot trigger an early construction. Elsewhere, the StreaksFtueDialogView, presenter factory, module and taxonomy helper need to exist. The receiver probably also has to be registered wherever the other popup receivers are registered, and that still needs a look.

A test should check that two calls to streaksRepositoryProvider.get() return the same instance. It should check that the repository held by the popup receiver is the one the has-seen use case writes to. It should check that newStreaksFtueDxComponent(...).inject(view) leaves the view with a presenter, relay, listener and popup manager set. Finally, it should check that calling newReferralsViewDxComponent with a W3ReferralsViewDxModule yields the wwf3 implementation, and that its presenter is backed by the parent's W3ReferralsManager.